After editing annotations on a page (for example, finishing a shape or placing an image stamp), the caller has no way to know when the re-rendered page bitmap is actually on screen. Overlays or editing views can be removed too early, which makes the page flicker or briefly show stale content. Callers need to be told once the fresh rendering is displayed.

Right now refresh() reads the page view's width and height. If either is zero or less, or if the parent page layout has rendering turned off, it returns without doing anything. Otherwise it scales the size down to stay under MAX_BITMAP_PIXELS and renders in the background. The success consumer releases the old bitmap, stores the new one and invalidates the view. Nothing tells the caller when that has happened, so anything that has to wait for the swap, such as hiding the views of annotations being edited, can't do so.

I'll add an overload that takes a nullable Runnable and have the no-argument refresh() delegate to it with null. The callback runs right after pageBitmap is replaced and invalidate() is called. It also has to run on the early-return path, or callers would wait forever on a page that isn't rendered. On the error path the callback does not run as this stands, so the error consumer still needs a look to decide whether it should. A test should check that the callback fires once after a successful render and immediately when rendering is disabled or the view has no size.